In AlbumListPresenter.loadConRecords, the api field is first copied into a local variable that serves no purpose before getConOrdersList is called. This makes the method harder to read. Clean it up so the call reads directly, with no change in behaviour.

Right now loadConRecords copies this.api into a local RestApi named restApi and uses that local exactly once, to call getConOrdersList. The arguments are offset and limit turned into decimal strings, the literal "1", and an anonymous ApiCallback. The local is never reassigned, so it adds a line of noise and a name a reader has to follow for no gain. This is a readability cleanup, not a bug fix.

I'll call this.api.getConOrdersList directly and leave the arguments and the callback body alone, so the request and the result handling stay identical. I could also rewrite offset + "" as String.valueOf, but that is a separate change, and the doc comment already describes the current string form. Dereferencing the field once, straight away, behaves the same as copying it first, since nothing runs between the copy and the call. No other code needs to change. The doc comment's example, "0" and "20" for offset 0 and limit 20, should still hold.